The swipe-to-dismiss test still uses names that are hard to read: `l_2` for lifecycle events, `t_2` for the lifecycle registry, `ReaderUtils` for the drag callback, and `b` for the behaviour's drag helper. Its helper calls are just as unclear, such as `tryCapture`, `release` and `d`.

The production side now uses the standard AndroidX drag-helper and lifecycle names, so the test has to follow or it will not compile. It should also read clearly for whoever maintains it next. The behaviour it checks must stay exactly the same:

- capture, clamping and settling back;
- dismissal once settling finishes;
- one-time dispatch of a lifecycle event.

The test builds a 300 px bar and sets `behavior.f` and `behavior.c`. It then calls `behavior.ensureDragHelper(parent)` and takes the callback from `behavior.b.callback`, typed as `ReaderUtils`. The tests drive the helper through `b.tryCapture`, `b.release` and the callback's `tryCapture` and `clampHorizontal`. They then check the bar's left edge and visibility. The second test builds a `t_2` registry and a `SwipeDismissRunnable` with `l_2.ON_START`. It reads `registry.state` and pushes `ON_STOP` through `registry.d`.

The immediate cause is that the code under test has changed its vocabulary. `SwipeDismissRunnable` now takes a `LifecycleRegistry` and a `Lifecycle.Event`, and it reads `behavior.viewDragHelper`. `SwipeDismissDragCallback` now extends `ViewDragHelper.Callback` and calls `settleCapturedViewAt`. The old constructor signature and the `b` field no longer match, so the test breaks at compile time.

I will rename without restructuring. Capture becomes `tryCaptureViewForDrag` and release becomes `dispatchViewReleased`. The callback is reached through `viewDragHelper.mCallback`, the registry's state through `mState`, and events go through `handleLifecycleEvent`. I could have kept a thin shim class under the old names so the test stays put. That would keep the unclear names alive and hide whether the test really exercises the library types, so I am not doing it. The `ReaderUtils` and old `l_2`/`t_2` imports go, and I need to confirm nothing else in this file still uses them. `drag.tryCapture` and `drag.clampHorizontal` stay as they are, because the callback still overrides `tryCapture` under that name. Whether `clampHorizontal` and the members on the helper exist with exactly these names and visibility still needs a look. The same goes for `mCallback`, `mState` and `ensureViewDragHelper`.

The numbers must not drift. I keep every existing assertion as it is:

- With the active pointer id set to 3, pointer 4 is refused.
- A clamp at -50 returns 0.
- Releasing at 200 with a -1000 fling snaps back to 0 and stays visible.
- A release at 150 stays at 150 until idle, then lands at 300 and goes `GONE`.

`mState` is compared against plain ints 2 and 1, so I need to check it is still an int-like field after the rename.

The lifecycle half pins down the runnable's once-only behaviour. The first run dispatches `ON_START` and the state reads 2. After `ON_STOP` the state drops, and a second `run()` must not re-dispatch `ON_START`, so the state stays at 1. That guards the `done` flag. The drag half guards that settling is driven by the animation runnable rather than happening synchronously on release.